The startup code in Driver is hard to read. The F7 copy shortcut is registered with bare numbers, so the key and modifier are unclear without looking them up. There is also a leftover final copy of the configuration. Please make this code self-explanatory without changing any behaviour.

In Driver, the text field keymap gets a CopyAction bound to KeyStroke.getKeyStroke(118, 256). Only the comment says this means F7 with the meta modifier. 118 is the key code for F7, and 256 is the extended meta-down mask bit, so KeyEvent.VK_F7 with InputEvent.META_DOWN_MASK produces the same keystroke. I am using the extended *_DOWN_MASK constant and not the older META_MASK on purpose. META_MASK has a different value, but KeyStroke.getKeyStroke maps it to the same binding. This needs imports of java.awt.event.InputEvent and KeyEvent.

Further down, before the termination listener is registered, there is final DBTreeConfiguration myConfig = configuration. That final copy is presumably a leftover from when anonymous classes needed final locals. I still need to confirm that nothing in the anonymous TerminationListener or later in the method reads myConfig before I delete it. If something does, the code will not compile.

Nothing else should change. A useful check is that the registered keystroke still equals KeyStroke.getKeyStroke(118, 256), which proves the binding is the same.